The SKU completion actions, such as SkuCompletionAction, implement a project-local RxFunctions.RxAction interface rather than the bundled RxJava Action. So they cannot be passed straight to the reactive operators that expect an Action. They should be usable directly there.

Today SkuCompletionAction implements RxFunctions.RxAction. Its static create method takes a SkuHandler and a DownloadTaskCancelable and returns that RxAction type. The action's job is to hand both to SkuHandler.finishDownload when the stream completes. Many sibling classes follow the same pattern: SkuFinishRunAction, SkuTask, SkuRunAction, ClearCallbackAction, the SyncServer actions, DeleteProductsCompleteAction, SkuMappingUpdater and SessionCancelRunnable. Any call site feeding these into operators from com.renvivel.thirdparty.io.reactivex would need the bundled Action type instead.

I'll have each class implement com.renvivel.thirdparty.io.reactivex.functions.Action and have create return Action. The class name and the create parameters stay as they are. Callers that store the result as RxFunctions.RxAction will stop compiling. I still need to check those call sites, and whether RxFunctions.RxAction remains in use anywhere afterwards. I also need to confirm that each class's run method signature matches Action.run, which declares throws Exception. A test should check that create returns an Action, and that running it invokes SkuHandler.finishDownload with the same handler and cancelable.